The Orbital Tri-Strike remote's tooltip shows a hardcoded "Max Range: 75 blocks" that is maintained separately from the actual targeting distance. If the real range changes, the tooltip silently misreports it. The tooltip should always show the item's true maximum range.

Right now getTargetPosition casts a ray from the player's eye position along the look vector, MAX_DISTANCE long, and a comment there warns that the tooltip's "75 blocks" text has to be kept in step with it by hand. The tooltip code appends a literal "Max Range: 75 blocks" line. So the number lives in two places, and nothing stops them from drifting apart. The fix is to build the tooltip line from MAX_DISTANCE itself, which makes the manual-sync comment obsolete. I'll trim that comment down to describing the ray.

One thing to check is the type of MAX_DISTANCE. If it is a double, string concatenation would print something like "75.0", so that needs a look before I settle on plain concatenation. Keeping the colour formatting and the surrounding tooltip lines unchanged is enough. A test should confirm that the tooltip text matches the value used by the raycast and still reads as a whole-block number.